The games cooldown ticker and the code that loads games status go through small getter and setter wrappers, such as getWheelCooldownSec and setWheelCooldownSec, just to read and write plain state holders. This indirection makes the countdown logic harder to follow. The wanted outcome is the same countdown behaviour, written as direct reads and writes of the state.

Right now tickGamesCooldowns loops forever. On each pass it reads each of the wheel, even/odd and fast-math cooldowns through a get helper. If the value is above zero, it writes back one less through a set helper, then delays 1000 ms. The helpers appear to do nothing more than read and assign `.value`. The same pattern shows up elsewhere: loadGamesStatus uses the set helpers, EvenOddCard uses setEvenOddCooldownSec, and loadChats uses mainScreenActiveChatId and setMainScreenActiveChat. So I'm replacing the helpers with direct `.value` access throughout.

The semantics must stay exact. Values at or below zero are left alone, and each positive value drops by one per tick. Other callers and the helper definitions still need a look, because if any helper clamps or logs, inlining it would change behaviour. A test should check that 3 reaches 0 after three ticks and stays there, and that values already at zero or negative are never changed.